The fragment lifecycle hooks have misleading names. `findListView` actually grabs views and sets up state, and `findGridView` wires click listeners; neither has anything to do with list or grid views. I want the hooks to have names that say what they do, used the same way across every fragment, so the setup code is easier to follow.

In this fragment, `onCreateView` inflates or reuses `contentView` and then calls `findListView()` followed by `findGridView()`. The first looks up `backButton`, `titleView` and `vmore`, which it hides. The second attaches the back-button click listener. Several other fragments share the same two hooks plus a third, `releaseResources()`, which is called right after setup and is usually empty, so its name is wrong as well. I am renaming all three across the hierarchy: `initView`, `bindListeners`, and `onViewsReady`.

The rename is only safe if it is complete. Because every subclass overrides these methods with `@Override`, any subclass I miss should fail to compile, which makes the compiler my main check. The call order must stay the same, because `bindListeners` reads fields that `initView` sets. This fragment overrides neither `releaseResources` nor `onViewsReady` here, so it only needs the two renames.

`BaseRefreshFragment` has private helpers with the old names that just cast `pullableView`. They get renamed too, although `initView` and `bindListeners` are poor names for getters and probably need another look. Beyond a clean build, a test should confirm that the back button still responds after the view is reused.